The board query that piece movement code uses to tell sente pieces from gote pieces has an unclear name. Readers can't tell which side "flagged" refers to, and the King's move checks and comments are hard to follow. The ownership tests should state outright that they check for sente.

In King, the sente branch accepts a target when board.isEmpty is true or board.isSideFlagged is false. The gote branch accepts it when the square is empty or isSideFlagged is true. The comments already read these tests as "holds a gote piece" and "holds a sente piece", so the flag plainly means sente ownership. The name hides that. I'm renaming the query to isSente and calling it the same way, so the negation and the true/false sense stay exactly as they are. Inverting it into something like isGote would flip every condition and invite mistakes.

The query is used throughout the pieces. Piece.canMoveTo, GoldGeneral, Knight, Silver, Lance's blocker loops and Bishop's diagonal walks all change the same way, and Silver's comments should say "gote" and "sente" instead of unflagged and flagged. The Board method itself and any other callers still need a look. A test should pin down that a sente king can't land on a sente piece but can capture a gote one, and the mirror case for gote.